The tile-provider controller class is named `g_2`, which says nothing about its role: it holds a tile overlay's id and its maps callback API. Tests and the dispatcher refer to it by that opaque name. Give it a descriptive name so code reading it is understandable.

The class in `mlkit_vision_common` takes two values. Its doc comment calls `b` the overlay id and `c` the maps callback API. `TileRequestTest` builds one from "overlay-1" and a `CallbackApi` on ".map7", wraps it in `G0_2` with 5, and runs `DispatchTask` case 26. That case casts `G0_2`'s `f` to this class and reads `c` and `b`. I'm renaming the class to `TileProviderController` to match its doc comment.

I'm leaving the field names `b` and `c` alone, because the dispatcher reads them directly and renaming them would widen the change. The import and constructor call in the test have to change, and so does the fully qualified cast in case 26. Other call sites may exist and still need a look. The test's behaviour should not change: it should still build the same worker and drive the same tile request.